In the talent rank list, a row whose role id is null or not one of "1" to "4" can show a leader, deputy or dhammapala icon left over from an earlier row that used the same view. Such rows should show no role icon, so ranks are not mislabeled.

In the adapter's row binding, `roleId` from `getRole_id()` decides what `holder.position` shows. For "4" the icon is hidden with GONE. Otherwise it is made VISIBLE, and "1", "2" and "3" set the leader, deputy leader or dhammapala_icon drawable. A null or unrecognized id sets no image at all. Because the adapter recycles holders, that view keeps whatever drawable the previous row set, so a plain member can show a leader badge. The fix is to clear the image with `setImageDrawable(null)` right after making the view visible, before the role checks. Setting it to GONE for unknown ids would also hide it, but that changes layout. The existing comment says such rows keep the icon visible, so I keep it visible and only clear the image, and I update the comment to match.

Rows with role "4" stay as they are. When a recycled "4" row becomes a known role, the view is made visible again and the right drawable is set. A test should bind a holder as role "1" and then rebind it with a null id and with an unknown id. It should check that the icon is visible and has no drawable, and that rebinding as "2" shows the deputy image.